The shimmer card binding still reads its bound item through old accessors: isRead, getMediaUrl, getTitle, isReadMe, getLogoUrl, getHolder, getContent and getMessage. The item type probably no longer exposes these, so the binding no longer matches it. The cards must keep showing read state, media, title, logo, holder and text, and still report the selected message on click.

Inside the dirty-flag block, the binding fills itemIsRead, itemMediaUrl, itemTitle, itemIsReadMe, itemLogoUrl, itemHolder and itemContent from accessors on the item. The click handler passes item.getMessage() to presenter.onMessageSelected. These accessors probably no longer line up with the item's current API, which now appears to expose isSeen, getMediaUrl1, getModel, isLastOfPeriod, getColorfulLogo, getDecodedText and getRecordId. The name getMediaUrl1 is odd, and I need to check that it is the right media field. I am keeping the local variables and the layout expressions the way they are and only changing where each value comes from. The title now comes from item.getModel().getTitle(). The holder is item.getModel() itself.

That title lookup adds a risk. The item != null check guards the block, but if getModel() returns null, reading the title will throw. So I need to confirm that getModel() never returns null, or else add a guard. I also need to check whether presenter.onMessageSelected takes the type that getRecordId returns. The old comments such as "read item.isRead" will no longer match the calls under them. A test should bind an item whose values are known and check each view. Another should click a card and confirm the presenter receives the record id.